The observer classes refer to Kotlin runtime types by fully qualified names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This happens in class declarations, `invoke` bodies, the `@Override` comment and doc comments. It is noisy and inconsistent with `Intrinsics`, which is imported. Switch these references to short names with proper imports, without changing behaviour.

SubscriptionStateObserver already imports `kotlin.jvm.internal.Intrinsics`. Yet it extends `kotlin.jvm.internal.Lambda<Object>`, implements `kotlin.jvm.functions.Function1<Object, Object>`, and builds `kotlin.Unit.INSTANCE` inline in `invoke`. The `@Override` comment and the javadoc on `invoke` also spell out the long names. I will add imports for `kotlin.Unit`, `Function1` and `Lambda`, and use the short forms everywhere, including the comments, so the text reads the same as the code.

The other option is a wildcard import of the kotlin packages. Explicit imports match the existing `Intrinsics` import and keep it clear which types are used. I need to check that none of `Unit`, `Lambda` or `Function1` clashes with an existing import or local type in the file. The `t3.l_2` casts stay as they are, because only the kotlin references are in scope.

The same cleanup applies to the sibling observers and handlers, such as EditQrResultObserver, HomeStateObserver, UiStateObserver and CancelledUpdateHandler, so they should change together. This is purely textual, so a test only needs to confirm that each `kind` still returns `Unit.INSTANCE` from `invoke` and that the class still compiles as a `Function1`.